Reprogramming a keyboard or resetting its configuration can fail silently. When the key map is bad or the settings cannot be saved, the keyboard behaves as though the operation worked, and callers have no way to tell. Callers should learn of these failures so they can react.

Today the keyboard interface declares `reset()` and `programKbd(byte[])` with no checked exceptions. In the MT720 and MT740 implementations, `reset()` catches the `IOException` from `configuracoesPadrao`/`salva` and drops it under a "TO DO" comment. `programKbd` catches any `Exception` and only prints a debug line. For example, a short map, or a null returned by `separaCodGravacao` when the properties file cannot be read, looks like a success. I'll have `reset()` declare `IOException`, since the cause is plain I/O. `programKbd` will declare `FalhaAoProcessarRequisicaoException`, the project's existing request-failure type, because it mixes conversion and indexing errors with I/O. Widening both interface signatures forces every caller, but not every implementation, to change.

Each caller probably needs a look to handle or propagate the new exceptions. While I'm in these implementations, I'll also close the `atascii.properties` stream with try-with-resources. A test should pin down that a short map, such as 100 bytes, makes `programKbd` throw.